The SDK's debug logging helper is being consolidated under a new name, and the auto-trace code still calls the old one. The button-click tracking should log through the renamed helper, so that the whole SDK uses one consistent logging utility and the old name can be retired.

ClickDelegate, the accessibility delegate that reports button clicks as events named after the current activity, imports LogUtil and calls LogUtil.logDebug after sending the event through StatisticsAgent. The logging utility is being renamed to Logger in the util package, and the new networking and device-info code already call Logger.logDebug, logWarn and logError. If ClickDelegate keeps pointing at LogUtil, it will stop compiling once the old class goes away, or two logging classes will have to be kept in step.

The fix is only to switch the import and the one call to Logger.logDebug, keeping the same message text. ActivityTracker needs the same edit for its two debug calls, and any other remaining LogUtil references probably need a look too. The event sending itself does not change. A test should check that a button click still sends message type 4 with the EventItem, and that the build compiles with no LogUtil references left.